On the school picker screen, pulling up to load more schools fetches the same list again and appends it. Every school then shows up twice. A load-more should fetch the next page of schools, so no school is ever listed more than once.

Right now initData posts to /addons/unidrink/index/school with no parameters beyond the cache key. A first load or a refresh replaces arrayList. A load-more appends the reply to it. Since the request never says which page it wants, the server probably returns the first page every time, and that page gets appended again. The activity already keeps a page field, presumably advanced on load-more and reset on refresh, but it never reaches the request. The smallest fix is to send it as a "page" param. I'd rather do that than have the client filter out duplicates, because filtering would hide the fact that later pages are never fetched at all.

The cache key stays the class name, so it is the same for every page. That is worth checking later. The test should open the screen, wait for two schools, and push up to trigger a load-more. It should then settle and assert the count is still two, since the next page has no schools. The pushUp and swipe helpers move from BrowseTest into AppTest so the profile test can use them.